Saving a task through DateSnapshotLoader no longer matches the current task model. It still works in terms of reminder on/off with a reminder time, tags, calendar type, label, and first/last-saved times. The task row now holds completion state and completion time, an anchor date with its date system, a due minute of day, a colour tag, a sort index, an external uid, created/updated times, and a list of reminder offsets. Saving should write exactly those fields, keep the original creation time on updates, and use the repository's clock, so that timestamps are consistent and controllable in tests.

Today `load` takes a `TodoDao` and reads the time from `SystemClock.now()`. For a nonzero id it runs `runQuery` with a `DaoQuery` and keeps the stored `firstSavedMillis`. It resolves `reminderTimeMillis` from `reminderEnabled`, then builds a `TodoRow` with fields such as `dayType`, `calendarType`, `label`, `firstSavedMillis` and `lastSavedMillis`. It passes tag ids into `runInTransaction`. None of that lines up with the task row we now persist, so the loader has to be moved onto the current model, not patched field by field.

The time source comes first. Taking now from `repository.clock.now().toEpochMilliseconds()` rather than a global `SystemClock` means created/updated stamps come from the same clock the rest of the repository uses. It also means a test can fix the instant. The existing-row lookup keeps the same shape: id 0 means created-at is now. Otherwise I fetch the stored task with its reminders and keep `todo.createdAt`, falling back to now when the lookup returns null. I'll run this read through Room's `performSuspending` on `dao.database`, read-only and inside a transaction, with a `TodoWithRemindersQuery` that yields `TodoWithItems`. The literal 5 is passed as before, and its meaning is unclear to me, so I leave it untouched.

The nullable-time rule maps directly onto completion. When `isDone` is false, `completedAt` is stored as null. When it is true, an existing `completedAt` is kept, and otherwise now is used. The row gets `anchorDateSystem` from the date's `dateSystem` name, plus `anchorYear`, `anchorMonth` and `anchorDay`. It also gets `dueMinuteOfDay` from `snapshot.time`, `isDone`, `completedAt`, `colorTag`, `sortIndex` and `externalUid`. `createdAt` is the resolved event time and `updatedAt` is now. Reminder offsets come straight from `snapshot.reminders` and are not mapped from tag objects.

The write goes through a transaction body, `TodoWrite`, which calls the task DAO's `save(todo, reminders)`. For variant 1 it returns the row copied with the saved id. For variant 0 it returns the id. The continuation argument stays in the signature but is unused. I'll invoke it with Room's `performInTransactionSuspending(dao.database, …)`, which takes the database first. The DAO type the loader receives becomes `ReminderScheduler`, and `buildEvents` changes to match. The update branch then copies back `id`, `isDone` and `completedAt` from the saved row, and no longer copies the reminder fields.

The branching on write path does not change. Only a nonzero id with `forceRefresh` goes through update and returns the row. Id 0 always inserts and returns a `Number`, even when `forceRefresh` is set. I need to keep both casts consistent with what `TodoWrite` returns for each variant.

Tests should pin several things with a fixed clock. A new task (id 0) gets `createdAt` and `updatedAt` equal to now, and takes the insert path even with `forceRefresh`. An existing task keeps its stored `createdAt` while `updatedAt` moves to now. A missing stored row falls back to now. A task that is not done saves a null `completedAt`. A done task with no completion time gets now, and one with a time keeps it. The reminder offsets passed to `save` should be exactly the snapshot's `reminders`. Finally, the update path should return the saved id and completion state in the result.